The GUI tests for the INDAS2017 and CNI2011 main windows each repeat the same block of code. It redirects System.out around the prescrutiny press, checks the "not restricted" message, and then pulls the posted form JSON out of the captured log line. This copied plumbing hides what each test actually asserts and has to be kept in sync by hand. I want the tests to obtain the posted form in one step and go straight to checking its contents.

Right now IndAsMainWindowTest and Cni2011MainWindowTest each hold a POSTED marker constant, "callService jsonDataForPrescrutiny =". Each saves System.out, swaps in a UTF-8 PrintStream over a ByteArrayOutputStream, and asserts that GuiDriver.prescrutinize returns "Submission is not restricted.\n". Each restores System.out in the same finally block that stops the gateway. After that, each slices the log from just past the marker up to the next newline and parses it as a JSONObject. That is the same logic twice, and it mixes the output capture with the gateway's lifecycle.

GuiDriver already wraps the "prescrutiny" button, so it is the natural home for a helper, postedForm(frame). The helper captures output only around the prescrutinize call and restores System.out in its own finally, so a failure cannot leave stdout redirected. It throws an AssertionError carrying the actual message when that message differs from "Submission is not restricted.\n". Then it returns the parsed JSONObject. The alternative is a shared helper inside the test classes, but that would keep the capture details away from the code that presses the button, so GuiDriver is the better place.

Each test then declares a JSONObject form before its try block, assigns it inside, and keeps only gateway.stop in finally. The assertions on the form stay unchanged. IndAs still reads mcaAoc4UtilityDisclosureInterestSubsidyEntity and expects 3 rows, and CNI2011 still reads the first mcaAoc4UtilityCI2011DBElements entry. The unused ByteArrayOutputStream and PrintStream imports go away. The existing assertions already cover the behaviour: if the marker line is missing, the slicing or the JSON parse fails, as it does today.